The card application screens fill their address, email and other list selectors through a helper whose class and method names are unclear and say nothing about their purpose. One of those names is also overloaded for an unrelated job: pulling the selected code out of a selector. That makes these screens hard to read and maintain. The helper should get names that say what it does, and its behaviour should stay exactly the same.

In this virtual card form, the address and email setup each have a non-empty branch. It passes the activity, the selector, the list from `entryOutput`, a `CustomSelectionTypeEnum` value and a tracking path string to `putTax.MediaBrowserCompat$CustomActionResultReceiver`. The same name appears in the card-to-card entry screen and the full form screens. There, a one-argument overload takes `getDataObject()` from a selector and returns the chosen address. One name covers two unrelated jobs, so a reader cannot tell at a call site what happens.

I want to rename the class to `CardApplicationHelper`. The five-argument form becomes `setupSelector` and the one-argument form becomes `selectedCode`. I prefer a full rename to a thin wrapper. A wrapper would keep the confusing names alive as a second entry point, and future code would keep calling them. Separate method names also end the overload confusion.

The rename changes only names, not behaviour. The arguments, selection type values and path strings stay exactly as they are. The empty-list branches with their click listeners are untouched. The comment above the address call names the helper, so it needs the new name too, as does the Javadoc in the card-to-card screen. Every import and call site across the card application activities has to switch at once, including files I still need to search for. Any call I miss will stop compiling, which helps catch leftovers.

A test should pin down that each selector still gets the same list, selection type and path. It should also check that `selectedCode` returns the same value the old overload did, for both a populated and an empty selector.